InfoBinding and its sibling binding classes hand their constructor arguments to ViewDataBinding in the wrong order, so they don't line up with the base class. There is also no direct way to inflate an InfoBinding from a LayoutInflater. Fix the argument order and make the binding inflatable like standard generated data bindings.

Today the InfoBinding constructor calls super with the observable-field count first, then the root view, then the binding component. As far as I can tell, ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. The order here is reversed, which probably stops these classes from compiling or binding properly. The same swap appears in CardViewBinding, ItemBinding, MapHeaderBinding and the rest, so I fix all of them together. Each keeps its existing slot count: 0 here, 1 for ItemBinding, 3 for MapHeaderBinding.

Callers also need a way to create InfoBinding without going through DataBindingUtil by hand. I'm adding the usual pair of static inflate methods. The short form passes a null root and no attach. The long form calls ViewDataBinding.inflateInternal with sport_item_motion_list_item and the default component. Each class needs its own layout id, and it's worth checking that every mapping points to the right layout. A test should inflate InfoBinding and confirm it produces an instance whose titleIcon, valueView and subtitleView are set.